The test browser helper can't send an Authorization header. Because of that, the federated login tests can't drive a login page guarded by HTTP authentication, where the user answers the web view's HTTP auth dialog instead of a form. We need a way to retry such a page with credentials so that path gets covered.

Right now Browser.open builds an HttpURLConnection for the URL. It attaches cookies from CookieManager, posts the form if there is one, and loops to follow redirects, handing them to the web view's client when there is one. No caller can supply an Authorization header. A page guarded by HTTP authentication therefore just returns 401. The new federated test needs to replay that page with the credentials the user typed into the auth dialog.

I'll add an overload that takes an authorization string, and have the existing three-argument open delegate to it with null, so current callers behave exactly as before. The header goes on the first request only, and I clear it once it's set so redirect hops don't resend it. That roughly matches how a browser scopes credentials to the challenged URL. The test should pin down three things: the first open returns 401, the header travels with the retry, and the flow then reaches the success URL whose cookies become the tokens.